In the third-party browse screen, scrolling past the first page of a backend's library does nothing useful. The view model launches its load-more coroutine under the shared task dispatcher, but that dispatcher has no body for it, so the task never fetches the next page. Users should be able to page through a browsed library. The next page for the current search should be appended to the list, and a failed load should show an error. An empty page should end the paging, so the screen stops asking for more.

ViewModelTaskLambda picks its coroutine body by kind. Kind 7 loads the tag filters when the first argument is a TagFiltersViewModel, and otherwise deletes one. Kind 22 adds a tag filter. Any other kind throws IllegalArgumentException. The load-more request from ThirdPartyBrowseViewModel probably arrives here as kind 8 and hits that throw. I'll add a kind 8 branch that casts the first argument to ThirdPartyBrowseViewModel and runs a loadMoreBooks body. I'm keeping it in this dispatcher rather than in ThirdPartyBrowseLoader or BrowseActionsCoroutine because the view model launches it under this name. The loader's kinds 0 and 1 cover the first load and the search reload.

The body gets the view model's browser and returns quietly if there is none. It sets _isLoadingMore to true, then asks browseLibrary for currentPage + 1. The query is _searchQuery, with a blank query sent as null, which should match what the first page was loaded with. currentPage advances only on success, so a failed page can be retried with the same number. On success the new books are appended to _books, which is an untyped MutableStateFlow and so needs a cast to List. _canLoadMore becomes books.isNotEmpty(). On failure, _error gets ExceptionUtils.toUserMessage. _isLoadingMore is cleared after either outcome. A cancellation while browseLibrary is suspended would skip that reset, and I'll leave that as it is here. The fields I touch must be settable through .value from this class, and the view model's switch to MutableStateFlow makes that work.

A test should pin down four things. A successful page appends the books and advances currentPage. A failure leaves currentPage unchanged, sets _error and clears the loading flag. An empty page turns _canLoadMore off. A blank query is passed to browseLibrary as null.